In RRAnalysis, the median-window code casts window_length to int even though it is already an integer. These casts clutter the median lookup and the three-point median loop, and they can trigger redundant-cast warnings. Remove them without changing any results.

In the median filter, the code picks the middle element with sortedArray.get((int)(window_length /2)). In the three-point median loop, the bound is a < ((int)window_length-2). Both uses compare against an int index or loop counter, so window_length is probably already declared as an int. Its declaration still needs a quick look to confirm. If it is an int, integer division already truncates, and with the odd windows the comment describes, 11/2 still gives index 5. The casts then add nothing except noise and possible IDE warnings.

Removing them keeps behaviour the same only if window_length really is an int. If it turns out to be a long or a double, the code stops compiling instead of quietly changing its results, so the check is cheap. Nothing else in the class should need to change. Existing tests that assert the median index and the n-2 output count from the three-point median should keep passing unchanged.